A worker sometimes pays for things for a client out of their own pocket, such as light bulbs. Today the home screen has no way to record this, so these expenses are lost and never end up in the owner's team to be paid back. The worker's home screen should offer "💳 Потратил свои!". It should ask for the amount and what was bought, and then save the expense for that client.

HomeBody currently shows the payout card with its "Получил" button, then the visit status sections. A worker has nothing on this screen for reporting their own spending. The dialog for it is being added next to GiftDialog. It takes the owner's uid and saves through SaveProfileAction, and that call uses the profile's activeHomeId. So HomeBody only has to pick a client and keep track of whether the dialog is open. I take the first entry in profile.ownerUids that is not profile.selfClientsUid, because that entry is probably not a real owner. If no such client exists, the button stays hidden, since an expense would have no team to go into.

The open flag is a remembered mutableStateOf(false), which needs the new import. The dialog's close callback resets it. I keep the state local rather than routing it through the wider screen state, because nothing else needs it.

A test should use a worker whose ownerUids is ["O1"]. It taps the button and enters 320. Saving must store nothing while "На что" is empty. After "Лампочки" is entered, exactly one unpaid expense should appear under O1 for W1, with the amount, what was bought and the worker's name.